The convert widget currently cycles through a mass conversion (kg to lb) between temperature and currency. That entry is no longer wanted in the rotation. Cycling should go length, temperature, currency and back, and the tests should match the shorter rotation.

The widget's categories come from conversionConfigs(), an ordered list of length (m→ft), temperature (c→f), mass (kg→lb) and currency (EUR→USD). The "▸" key steps through this list by index and wraps at the end. Dropping the mass entry is the whole behavioural change. Because the widget reads that list, removing the entry should also remove the category from the display cycle. I want to keep the other entries in their order so the remaining sequence stays predictable.

The tests encode the old length. In ConvertWidgetTest, the step that shows "Masse", "25 kg", "= 55.115566 lb" has to go, so the press after temperature lands on "Devises". In CalcKeyHandlerTest, three "next" presses used to reach index 3. With three configs, two presses reach index 2, the last entry, and the next press should wrap to 0. That wrap is the edge case to pin down. Any saved IDX of 3 from before would now point past the end, so the way the widget clamps that index probably needs a look.